When the loading progress dialog closes after its delay, it is only hidden, not dismissed. Every later show builds a fresh dialog, so each hidden one stays attached to the window and piles up. A closed loading dialog should be fully released.

In LoadingProgressDialog, show() reuses popUp only while it is showing. Otherwise it builds a new BaseDialog. The delayed close runs after 500 ms on the main looper, and if showDialog is still false and the dialog is showing, it calls popUp?.hide(). A hidden dialog keeps its window, but isShowing is false, so the next show() replaces the reference and the old window is orphaned. That means a leaked window per cycle, and probably a leaked-window warning when the activity is destroyed. I could reuse a hidden dialog by calling show() on it again. But show() is written to build a fresh one each time, so the simpler fix is to call dismiss() in the delayed close and update the show() comment to match.

The !showDialog guard still protects against the show-then-close-then-show sequence. A test should show and close repeatedly and check that each earlier dialog is no longer attached.